The like handlers in the community list adapter and the comment list adapter keep the parsed like count in a local named `la`, which tells a reader nothing. Give that local a descriptive name in both places so the like/unlike logic reads clearly. Behaviour must not change.

In the community list adapter's response callback, the text of `textView` is parsed into an int named `la` before the result code is checked. On a 200 response, a `type` of "1" increments it and writes it back. Otherwise it is decremented and written back only if it is above zero. After that the tag is set to `type`. The comment list adapter does the same with `tv_like`, using a ternary for the floor at zero. It also pushes the value into the matching `AllArticleCommentList` entry through `setLike`. The name `la` is unclear and hides what the value means.

I'm renaming it to `likeCount` in both adapters, including the `setLike` use, so the two read the same. This is a pure rename. The parse still comes before the code check, so a non-numeric count would still throw, and the decrement still stops at zero. I'm not reworking that here. A test only needs to confirm that liking from 0 shows 1 and unliking at 0 stays 0, the same as before.